The constant holding "uploadImg" is named as if it were an endpoint. In practice it is a folder segment that other paths hang off: quiz questions, user score, the quiz list, and the "/uploads/" image folder. The misleading name confuses anyone building URLs from these constants. It should be renamed to read as a path, in line with the other path constants, and every place that uses it should follow.

Right now UPLOAD_IMG_ENDPOINT holds "uploadImg". Nearly every use treats it as a directory. QuizPlayFragment and QuizLevel append a slash, QUIZ_QUESTION_ENDPOINT and the PHP extension. GoogleSignInActivity appends USER_SCORE_ENDPOINT. The two category adapters append "/uploads/" plus an image name. Within AppConstants itself, QUIZ_LIST_PATH is set straight from it. The *_ENDPOINT suffix is used for real script names like USER_SCORE_ENDPOINT, so this constant sits in the wrong family. The *_PATH names, such as QUIZ_PATH and STUDENT_DATA_PATH, describe segments like this one. Renaming it to UPLOAD_IMG_PATH makes the URL assembly read correctly.

The value stays "uploadImg", so no generated URL should change. This is a pure rename. I am not adding an alias for the old name, because an alias would keep the confusion alive. That means every reference has to move in the same change, or the build breaks: QUIZ_LIST_PATH here, plus the five callers in QuizPlayFragment, QuizLevel, GoogleSignInActivity, CategoryGridAdapter and CategoryExpandableAdapter. A project-wide search for the old name should come back empty afterwards. A test worth having would assert that the quiz-question and image URLs built from the constants are unchanged.